In the three-player board screen, the view lookups in onCreate still cast every findViewById result by hand to TextView or ImageView. The generic findViewById infers the type from the field being assigned, so these casts are redundant. They clutter a long setup block and draw redundant-cast warnings from the IDE and lint. The same lookups should read without casts, and the screen should behave exactly as it does now. The other board screens, which repeat the same block of lookups, should end up in the same cast-free style.

In Home3's onCreate, after setContentView(R.layout.activity_home3), a long run of lookups binds the screen's views. blueNameView, pinkNameView and redNameView come from textView, textView2 and textView22. blueTurnArrow, pinkTurnArrow and redTurnArrow come from leftt, rightt and rightt2. Then come the board squares square1 through square99, and after them the dice and tokens for blue, pink and red. Every one of these calls is wrapped in an explicit cast such as (ImageView) or (TextView).

These casts have no reason to exist any more. findViewById is generic in its return type, so the compiler infers the target type from the left-hand side and the casts are no-ops. The IDE marks each one as redundant, which buries any warning that matters in this setup code. The casts also make a long list harder to scan, and that matters because the IDs are the part worth checking: imageView91 goes with square1, dicc with pinkDice, and so on.

The fix is to drop the cast and leave the call and the field it assigns untouched. Every left-hand side is a field that I assume is already declared as ImageView or TextView. That is what makes inference work, so I do not need to change any field declarations. I could also go further and move to view binding or an array of squares, since the squareN naming hints at that. That would be a real refactor of game logic that reads these fields, though, and it goes beyond a tidy-up. I keep the ordering, the IDs and the inline comments on redDice and redToken exactly as they are.

There is one edge case to keep in mind. If any field were declared as a plain View or some other type, removing its cast would change what gets inferred. It would not break compilation, though, because later code calls methods through the field's declared type, which stays the same. So I should confirm the declarations before trusting the build. At runtime nothing changes: generic inference still casts when the value is assigned, so a type mismatch in the layout would fail exactly as before. Null handling is also unchanged. The comment about the static name strings needing to be set before this activity starts still holds.

Home, Home2 and Home4 repeat the same pattern, with the same board cell IDs and the same dice and token IDs, so they get the same cleanup to keep the screens consistent. Home2 has one line written as square98 =(ImageView) without a space, and I should watch that one so no cast is left behind. Other activities in the project may have the same casts and probably need a sweep as well. I leave the odd ID names, such as leftt, rightt2 and dicc, untouched because the layouts depend on them.

There is no new behaviour to test. The useful checks are that each screen compiles with no redundant-cast warnings left in onCreate, and that launching each one still shows the names, hides pinkTurnArrow and the other arrows as it does now, and lets the dice and tokens work. A simple instrumentation test that starts the activity and asserts the key views are non-null and of the expected type would pin the bindings down.